When pieces come back into the tray, each rebuilt piece is placed at the wrong spot. It should sit where the piece it came from was on screen, so returning pieces do not jump and the layout stays visually continuous.

In PieceTray, each returned piece is rebuilt as a new Piece from pieceArray.get(i).data. The code then takes the centre point from that new piece's width and height and converts it with piece.localToStageCoordinates before bringing it into the tray's coordinates with stageToLocalCoordinates. The new piece has no parent and no position yet, so that conversion probably yields little more than its own local centre, not a screen location. The result is that setPosition receives a point unrelated to where the original piece actually is.

The fix is to measure the centre from the existing pieceArray.get(i): use its width and height, and call localToStageCoordinates on it, since it still has its real transform in the stage. The stageToLocalCoordinates step, setPosition, setOrigin(Align.center) and the re-sort by id stay as they are. A test should check that a rebuilt piece lands at the tray-local centre of the original piece, including when the original was moved or rotated.